The Street View panorama delegate interface does not line up with the rest of the Street View code. It still refers to local model types for the source and projection, to an unclearly named a_2 descriptor type and to an older long-click listener type. Its nullability annotations are also mixed. It offers no way to check or toggle street-name labels, and no way to read the current panorama location. The wrapper and binder proxy code cannot be written cleanly against it as it stands. The interface should speak the public Maps model types and expose those missing capabilities.

Right now `StreetViewPanoramaDelegate` imports `model.Projection` and `model.StreetViewSource`, and `getProjection` returns that `Projection`. The icon and descriptor methods pass around `com.google.android.gms.maps.model.a_2`, an unclear name. The long-click setter takes a `StreetViewPanoramaLongClickListener`. `getBitmapDescriptor` is marked with `@annotations.Nullable`, while the rest of the file uses `javax.annotation.Nullable`. Meanwhile `StreetViewPanoramaImpl` is moving to the public `StreetViewSource`, `StreetViewPanoramaLocation` and `StreetViewPanoramaOrientation` types. Nothing matches, so the wrapper and a binder proxy implementing this interface cannot agree on signatures.

I'll make the interface speak the public `com.google.android.gms.maps.model` types throughout:
- `StreetViewSource` for source-constrained lookups.
- `StreetViewPanoramaOrientation` where `a_2` was used, matching the callbacks in `StreetViewPanoramaImpl`.
- `StreetViewPanoramaLocation` for a new location getter, the same type the new change-listener interface hands out.

`getProjection` should return a `ProjectionDelegate` rather than a plain model object. This interface is binder-facing, so it should hand back another delegate rather than something that would have to be parceled wholesale. Keeping the local model types with converters at the edges is the alternative, but it doubles the type surface for no gain. I'll also add the street-names getter/setter pair, and switch the long-click setter to `StreetViewLongClickListener`. I'll unify the nullability annotation on `javax.annotation.Nullable`.

On edge cases: `getBitmapDescriptor` stays nullable while `getStreetViewIcon` stays non-null, and that contract has to survive the type swap. The location getter probably returns null when no panorama is loaded. I need to confirm that before deciding whether to annotate it. The doc comment on `getStreetViewIcon` still mentions "a_2", which I should probably reword once the type is renamed.

Other work follows from this:
- The new proxy has to implement every method, including the three new ones, each as its own transaction.
- `StreetViewLongClickListener` and `ProjectionDelegate` must exist in this package. I still need to check that.
- `StreetViewPanoramaImpl` and any other callers of `getProjection` or the long-click setter need a look.

Tests should pin down two things. First, each proxy method writes its arguments and reads its reply in the expected order and type; for example, street names as a boolean and location via `StreetViewPanoramaLocation.CREATOR`. Second, the wrapper forwards a null source unchanged.